Loggers in this unmarshaller and across the codebase are declared with the opaque type `com.luciad.util.logging.a` and created through `com.luciad.util.logging.c`. Those names say nothing about their role. Logger declarations should use the readable logging interface and factory so the code is understandable and consistent everywhere.

Right now `CurveCollectionUnmarshaller` imports `com.luciad.util.logging.a` and declares `sLogger` as that type, obtained from `com.luciad.util.logging.c.getLogger(...)` using DrawingDecoder's class name. The short names hide what these are: `a` is the logger type and `c` the factory. The same pattern repeats in many classes (LoggerHolder, BaseMarshaller, TileCollection, SharedObjectSupport and others), so I want to replace it everywhere at once rather than fix this file alone. The declared type becomes `ILcdLogger` and the factory call becomes `TLcdLoggerFactory.getLogger`.

This is only a rename of type and factory. The logger name stays DrawingDecoder's, as the comment requires, and the field keeps its private static final modifiers. Classes whose loggers are non-final because setTraceOn swaps them must keep that. I still need to check that the logging calls made through `sLogger` exist on `ILcdLogger` with the same signatures. Compiling the project and running existing decoder tests is enough to verify it.